A jumpweb scheme link whose weburl is marked nologin must open that page without a login. Today the link already carries no "needLogin" extra, but WebActivity treats a missing extra as needing a login, so the page may be opened with login state attached. The page should load at exactly the given URL, and no cookie should be set for our server's address.

SchemeJumpTest already checks that a nologin jumpweb link resolves to WebActivity with the right url and no "needLogin" extra. But WebActivity reads intent.getBooleanExtra("needLogin", true), so an absent extra counts as login-required, and WebFragment is built as if the page needed a login. I am flipping that default to false, which matches how the scheme routing already works: it sets "needLogin" only for pages that need it, as the customerList case shows. The alternative is to have the router always write an explicit false, but then any other caller that omits the extra still gets login behaviour by accident.

That default change affects other tests. WebActivityTest's open helper needs to pass "needLogin" true explicitly so its pages keep the login path. PrivacyPolicyDialogTest expected the loaded URL to end in "?channel=app", and with no login flag the plain url is what loads, so its expectation has to change. In SchemeJumpTest I want to actually launch WebActivity with the nologin intent and pin two things. The WebView's last loaded URL must equal the weburl unchanged, and CookieManager must hold no cookie for standIn.url.